Screens across the app open H5 pages by passing bare integers to BaseH5Activity.startWeb, such as 32 for the upload protocol or 17 for the rules page. Nobody can tell which page a call opens without looking up the number. Callers should use named page types instead, so the calls read clearly and mistakes are easier to spot.

In the upload fragment, tapping tv_upload_protocol calls BaseH5Activity.startWeb(getActivity(), 32). The 32 only means "the user upload protocol page" if you already know the mapping. The same pattern runs through the codebase: PictureUploadActivity also passes 32, the register screens pass 17, ticket lists pass 5 with an id, and the logistics view passes 12. The cure is a set of named constants in H5Util, the shared utility class, for example TYPE_USER_UPLOAD_PROTOCOL. I prefer these to per-screen private constants because every caller then uses the same name for the same page.

Each constant has to keep the exact integer it replaces, so no screen starts opening a different page. In this file that means importing H5Util and swapping the literal for the named type. The other call sites need the same edit, and a grep for remaining startWeb literals should catch any I miss. A simple test could check that each constant equals its old number and that the upload protocol tap still sends 32 to startWeb.